The fitness profile mapper still imports tier, body type, diet, gender and lookup helpers from old standalone packages that the rest of the app is moving away from. It should resolve them from their current locations so the module builds consistently with its sibling files.

Today FitnessProfileMapper pulls Tier from activity, BodyType from bodytype, DietaryPreference from diet, Gender from gender, and its converters (fromLevel, fromUnitString, toType, fromIntegerCode, fromIntCode) from dietlookup, enumlookup, prioritylookup and tierlookup. Sibling code is being repointed the same way: the entity file in this package, and the survey reducer, which now matches on TaggedValue.PrimaryValue and SecondaryValue instead of Gender.Male and Female. I will import the new types under aliases (app.tier.Tier as BodyType, app.tier2.Tier as DietaryPreference, TaggedValue as Gender) so the mapper body keeps its existing names rather than being rewritten everywhere.

Each lookup needs a receiver-specific extension in scope. A fromLevel for app.tier.Tier now maps levels 1 to 6 and returns null otherwise. I am keeping two fromLevel and two fromUnitString imports, which resolve by receiver. Any direct Gender.Male or Female use in the body still needs a look. A test should pin level 0 and 7 to null and 1 to 6 to TierOne through TierSix.